The "위치보기" (view location) row action builds its map link by pasting the raw address, with its spaces and Korean text, straight into a geo: query. The same happens with the web search query. Map and browser apps may misread such links. The address and search terms should be percent-encoded, and the search tests should expect the encoded form and also check that a result list can be replaced.

Right now MainActivityDelegator builds the location intent as "geo:0,0?q=" plus vo.getAddress(), unescaped. An address like "서울특별시 강남구 역삼동 736-1" goes into the URI with literal spaces and non-ASCII characters. The Naver search URL is built the same way from searchData. I plan to wrap both values in Uri.encode rather than building the URI with a Uri.Builder, because a single call keeps the existing string-concatenation shape. It also leaves the geo:0,0 prefix and the queryIntentActivities check untouched.

In SearchTest, the row-menu test currently registers a resolve info for the raw geo string and then compares the started intent's data against that same string. It has to build the expected value with Uri.encode on the address. Otherwise the shadow package manager won't match the new intent and the assertion would still expect the unencoded form. While I'm in the search test, I also want to cover replacing the adapter's contents. I'll cast list.getAdapter() to SearchResultArrayAdapter, replace its items with a new list holding only the entry at position 1, and check two things: the count becomes 1, and item 0 is now "도미노피자 역삼점". That confirms the adapter reflects the new list and doesn't keep stale rows.